Icon glyph lookups across the app go through an unreadable chained call, `f.v.l.a.b().a(name)`. It appears in the colleague detail screen's menu rows and in many adapters and views in other modules. Nobody reading these call sites can tell that the call resolves an icon font glyph by name, and some call sites reach the same lookup in other ways. We want every icon-by-name lookup, including the ones in this activity's menu items and chat entry, to go through one clearly named icon entry point. Then the code reads plainly and has a single place to maintain.

Right now `ColleagueDetailActivity` builds its menu rows with `f.v.l.a.b().a("...")` to get the glyph for each left icon. The rows are `menuWallet` with "genduoxingxi", `menuCoupons` with "gangwei", `menuMessages` with "拨打电话", and `menuOrders` with "邮箱". The centred chat label on `menuAbout` uses "lpinlun1". The call is an accessor followed by a name lookup. Its naming is unclear, so at a glance nobody knows it is the icon source.

Other modules use different forms for the same job. Some call `f.v.l.a.b().a`, `InfoSlaveItemView` uses `app.icon.a.b().a`, and `FlowSlaveItemView` goes through `Translator.getInstance().translate` for an edit glyph. I want all of them routed through `IconManager.resetLoader().getIcon(name)` in `app.icon`. That keeps the lookup semantics the same: a singleton-style accessor, then get by name. I'm not introducing a new wrapper in each module. One named facade that everyone imports gives a single point to change later, and it also removes the stray `Translator` import and the bare `app.icon.a` import in those views. The rename in this activity is mechanical. I add the `app.icon.IconManager` import and replace the five call sites. The colours, labels and corner settings passed alongside stay exactly as they are.

I need to check that `resetLoader()` returns the same loaded instance the old accessor did, and doesn't rebuild glyph mappings on every call. These calls sit in adapters' bind paths, so a reload per row would be costly. The keys mix pinyin and Chinese names, and `PlatformNoticeActivity` passes a dynamic `item.createdAt`. `getIcon` must take arbitrary strings and handle unknown names the way the old call did. That behaviour still needs a look.

Beyond the files in view, every other remaining `f.v.l.a.b().a` usage needs converting so the old path can eventually go. A test should pin down that `getIcon` returns the same glyph strings for the keys used here as the prior lookup. It should also confirm that repeated `resetLoader()` calls hand back a consistent instance.